Sprite and music code uses clashing names for the same values. The sheet width and height go into `maxWidth`/`maxHeight` here but `fullWidth`/`fullHeight` elsewhere, and the current track has its own odd name. Consistent names are wanted so the code reads the same everywhere and stays in step with renamed fields.

When this method builds a single `Model` from the first decoded sprite, it writes `sprite.maxWidth` from `ActorRegistry.spriteWidth` and `sprite.maxHeight` from `SpriteDecoder.fileFlags`. The same values feed `fullWidth` and `fullHeight` in `SpriteDecoder` and `WidgetRenderer`, read from `ActorRegistry.sheetWidth`. So I am moving this spot to `fullWidth`/`fullHeight` and `ActorRegistry.sheetWidth`. The multipliers (-1856577565 and -1009149759) and the offset and width copies stay exactly as they are. Only the names move, so the stored numbers do not change. If `maxWidth` or `spriteWidth` still exist on their classes, that needs a look, because they would stop matching.

The music branch reads `client.currentTrackId`, tests it against -1 and passes it to `GameState.playTrack`. I am renaming it to `client.currentSong` in both places, keeping the 729636641 factor, the -1 "no song" check and the `trackChanged = false` reset. Other readers of that field probably need the same rename.

A test should check two things. A sprite from this path should get the same full width and height as one built by `SpriteDecoder`. The chosen song should still start when it is not -1 and be skipped when it is.